The support hub's article search test does not cover searching for a term with no matches right after a search that did match. In that case the user should see only the "no results" view, with none of the earlier result rows still visible behind or around it. Today the test only checks that the empty view turns visible. A stale row that is still shown, or not fully covered by the empty view, would go unnoticed. The test should pin down what the user actually sees, so that a regression where old results linger under the empty state gets caught.

Right now the search part of SupportHubTest types "xylophone" into help.searchBox and waits for help.emptyView to become VISIBLE. After that it types "louder" and opens the "Voice guidance and sound settings" article. The only thing it checks for the no-match case is the visibility flag on the empty view. It does not first run a search that returns results, so nothing shows what happens to rows left over from a previous result set. The existing shows helper in UiBHost probably only finds text in the hierarchy. It cannot tell a row the user can see from one hidden under an opaque empty view that was laid over the list.

I want a check that is closer to what a person sees. I'm adding a small recursive helper, seen, that looks for a shown TextView whose text matches. It then walks up through that view's parents. At each level it looks at siblings drawn after the current child, which means a higher index in the parent. If one of those siblings is shown, has an opaque background, and its global visible rect fully contains the text's rect, the row counts as hidden. I could have cleared the adapter and asserted that directly, or counted RecyclerView children. Both tie the test to implementation details. Whether the fix empties the list or covers it, the user-facing result is the same, and this check accepts either.

The sequence becomes: search "louder", wait until the empty view is GONE and "Setting up the app" is no longer shown, and assert the voice guidance row is seen. Then search "xylophone", wait for the empty view, assert emptyView.isShown(), and assert the voice guidance row is not seen. The first half matters because the failure only shows up after a search that had results. There are limits. A partly transparent cover, a background that reports a non-opaque PixelFormat, or a cover that overlaps the row only partly will still count the row as seen, so the check leans toward flagging leftovers. Under Robolectric, layout has to have run for getGlobalVisibleRect to give real bounds, so I should probably confirm that await lets layout settle.

This needs the assertFalse, PixelFormat, Rect, ViewGroup and TextView imports. The rest of the flow stays as it is: the final "louder" search, the click, and the check on the article content.